The CORBA marshalling code copies fields into throwaway local variables before writing them, e.g. a copy of autoManagedLabel before write_wstring. These copies add noise to code whose wire order and wide/narrow choice matter. Write the fields directly, with identical on-the-wire output.

In PolicyAttributes._write, autoManagedLabel is copied into autoManagedLabel_tmp and that copy is passed to write_wstring. The copy is a plain reference assignment with nothing in between, so passing this.autoManagedLabel straight in writes the same value. The same pattern appears in other marshalling and stub code, in _write and request methods and in some _read methods. I'm cleaning those up in the same pass so the code reads consistently.

The important thing is that nothing moves. autoManagedLabel must stay a wide string in the same slot, after autoManagedType and before deploymentLimitJobs and the narrow deploymentMasterServer and deploymentMediaServer writes. The comment about matching read_wstring and read_string stays where it is. A null label behaves the same either way, because the copy never guarded against null. A round-trip test that writes a populated PolicyAttributes and reads it back through _read should show identical field values. Ideally it also compares the marshalled bytes from before and after the cleanup.